In the login screen, the checkbox that records whether the user accepts the service terms is held in a field named `txtvFooterCheckBox`. The name suggests a footer text view, not a checkbox bound to `login_check_provision`. Anyone reading the login flow, especially the check that gates the login attempt, is misled about what the control means. The field should be named for its purpose, the terms agreement, and behaviour should not change.

`LoginActivity` has a `CheckBox` field called `txtvFooterCheckBox`. It is bound to `R.id.login_check_provision` and set checked by default during setup. Later the login method reads `isChecked()` right after disabling `btnLogin` and greying its text, and only goes on to the network availability check when the box is ticked. The name comes from the neighbouring `txtvFooter` text view, which is underlined and has a click listener. That makes the two look related and hides the fact that this box is the terms-of-use acceptance that gates login. I'm renaming the field to `provisionCheckBox` so it matches the view id and what it does.

I considered keeping a footer-based name, since the checkbox might sit next to the footer link in the layout. I rejected it because the view id already says "provision". Naming by meaning rather than screen position is clearer, and it lines up with similar clean-ups I'm making elsewhere, such as `takePhoto` in `BaseGetPhotoActivity` and `layoutManager` in `EventInfoActivity`. The field is private, so every use is inside this class: the declaration, the `findViewById` assignment, `setChecked(true)`, and the `isChecked()` read. All of them need updating, and nothing outside the class should be affected. No XML changes because the id stays the same. There is no new logic to test. It's enough that the project compiles, the box still starts ticked, and login still proceeds only when it is checked.